A working miner is drawn badly: the cleared patch behind it sits one tile down and to the right, so stale pixels stay under the miner and a neighbouring tile gets wiped. Also, a selected tile that has just finished with a held unit still counts as holding it when its build menu is reopened.

When a miner is working, the draw code clears a rectangle before drawing the tower image. The tower is placed at x - offsetX, y - offsetY (raised by three tile heights), but the clear adds an extra tileWidth and tileHeight. That wipes the wrong tile and leaves the miner's own cell dirty. I'll clear at the tile's own screen position, the origin the image uses before it is raised. Whether the raised part of the tower image also needs clearing still needs a look.

In the update path, once the held unit is released (and the area around it possibly revealed), the code calls engine.hud.select(this) and selectBuild while held is still set. Only afterwards does it null held. The hud and the build selection probably read held and show the tile as still busy. Clearing held before reselecting fixes this and keeps the same order of work otherwise. A test should check that after the release, held is null when the hud selection runs. It should also check that a working miner's clear covers its own tile.